The selfie profile-creation bottom sheet is hard to read and maintain because it refers to framework types through opaque short names such as d2, r0_2, k1_2 and u5.i_2, and calls members like e(), k(), J and D(3) whose meaning is unclear. It also imports its view-binding delegate from a package that the other bottom sheets no longer share. I want this fragment to use the real AndroidX, Kotlin and Material names and the shared binding delegate, so reviewers can see what it observes and how the dialog opens without guessing.

At present the fragment keeps its view model in a field typed d2 and its fragment lazy as i_2. In onViewCreated it reads the MainViewModel participant as an r0_2, takes getViewLifecycleOwner() as a k1_2, and subscribes with participant.e(owner, ObserverLambda). onCreateDialog casts the super dialog to u5.i_2, sets k().J = true and calls k().D(3). From how they are used, these are probably Lazy, LiveData, LifecycleOwner and the Material BottomSheetDialog with its behavior's skipCollapsed flag and setState. Because the names are opaque, the code cannot be checked against the framework, and the comment about the cast throwing is hard to verify.

I plan to rename in place rather than wrap or restructure anything. The fields become kotlin.Lazy, participant becomes LiveData, the owner becomes LifecycleOwner, and e() becomes observe(). The dialog is cast to BottomSheetDialog and configured through getBehavior().setSkipCollapsed(true) and setState(3). The ViewBindingDelegate import moves to app.binding, so this file matches the other bottom sheets being renamed alongside it, such as the newsletter, start-number and participant-detail sheets. Behaviour should not change. The observer still uses the view lifecycle owner, so it is dropped with each view and added again on the next onViewCreated. Passing 3 rather than a named constant keeps the state value exactly as before. I should still confirm that it means expanded.

The other half of this work is making sure that whatever the old names resolved to now really is the type I write. The d2 field is assigned from a view-model factory in the constructor, and the cast must still hold at runtime. A test should open the sheet and check that it starts expanded with collapse skipped. It should also check that a participant change after view recreation reaches the sheet exactly once.